The seal service interface names the second String argument of addPlayMonryInfo and addContractPlayStateInfo "userId", and its Javadoc leaves those arguments undocumented. Anyone writing against the interface gets a misleading picture of what to pass. The names and docs should say what the argument actually means.

Today both SealService methods take a trailing String called userId. That name probably does not match how the argument is used: for the payment-amount call it looks like a done/completion marker, and for the payment-state call a type. Since the parameter is a plain String, a caller who trusts the name could pass a user id and it would still compile. The same stale "userId" naming turns up across other service interfaces in this module, so I'm fixing them together. I'll rename the parameters to isDone and type and add matching @param lines.

I'm keeping the signatures otherwise the same: no new overloads, no wrapper types. Java parameter names are not part of the method signature, so implementations and callers need no edits. I should still check that the implementing class really reads these arguments this way before fixing the names. No behaviour changes, so there's nothing new for a test to assert beyond the build compiling.